The relation-loading code in the forward-message DAO batches parent keys with a bare 999 that appears in three places: the size check, the chunk size and the map capacity. Readers can't see that 999 is SQLite's bind-parameter limit, and the values could drift apart. The code should use the same named bound as the rest of the generated DAO code, and its chunking behaviour must not change.

Today attachFilters checks whether the LongSparseArray of MessageForFilter lists holds more than 999 keys. If it does, it copies entries into a temporary map created with capacity 999. Each time the counter reaches 999 it calls itself recursively on that batch, starts a fresh map and continues the labelled chunkedMap loop. The number exists because SQLite binds at most 999 parameters per statement by default. Writing it three times hides that fact and lets one copy change without the others. The contact DAO gets the same treatment, so I'm using the framework's own RoomDatabase.MAX_BIND_PARAMETER_CNT rather than adding a local constant in this class. That keeps every batching site tied to one definition.

Behaviour must stay identical, which holds as long as the constant is 999. The test should pin that down. A map of exactly 999 keys takes the single-query path. Once the size exceeds the limit, full batches of 999 go through the recursion. The remainder after the last full batch is handled by code further down, which I'm not touching and should check. I also need to confirm that RoomDatabase is imported here.